The view binding class for the level info card (layout c_vp_layout_card_me_level_info), and several sibling binding classes in the same module, do not build. They refer to the module's resource ids and layouts through the names R$id and R$layout. Those names do not resolve to the generated R class in Java source, so the module fails to compile and nothing that uses these bindings can run. Once fixed, these classes should compile against the module's generated resources and behave exactly as they are meant to today. The same inflate-and-bind flow should stay in place.

Right now CVpLayoutCardMeLevelInfoBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout.c_vp_layout_card_me_level_info in inflate. The bind chain uses R$id for groupStateOne, llStateTop, medalContainer, medalContainerLayout, pb, tvLevel, tvProgressInfo and tvTopLevelTip. The generated R class exposes id and layout as nested classes. In Java source those are written R.id and R.layout, so the dollar forms do not resolve and compilation stops here. It is unclear why the file uses them. Either way, they have to go.

The fix is to import cn.syvefen.cpnt_welnelor.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout and write bare id.pb. I prefer not to, because a bare "id" or "layout" is easy to shadow or confuse with a local such as the int id used in sibling bindings. Qualifying with R is also the form readers of Android code expect. The constants are the same values, so nothing about lookup order changes. The variable i still holds the id of the view being checked when the chain stops, and the missing-view path still reports that id. The attachToParent branch and the root cast are untouched.

Other binding classes in this module use the same pattern and need the same treatment. These include CVpItemCardFeatureGiftWishBinding, CVpItemMsgProviderRoomRemindBinding, CVpItemMsgWelcomeLayoutBinding and CVpItemCardGiftUserCpBinding, and probably more. Some use labelled-block lookups and some use nested ifs, but only the resource references change. Ids with underscores, like iv_head_one, keep their exact names under R.id. I still need to search the module for any remaining R$ references, including R$drawable or R$string, and check that every referenced id exists in its layout XML. A typo would surface only now that the code actually compiles.

A test should first pin down that the module compiles. Beyond that, inflating each layout should return a binding whose fields are all non-null and whose root is the inflated view. Calling bind on a view missing one of the children should throw the missing-view exception. That exception should name the first missing id in field order, for example pb even when the later text views are absent too.